The convert tab stops short of an actual conversion. Pressing preview shows a progress indicator, then only marks the source row as selected or prints an error. No confirmation sheet appears, so nothing is ever converted on the server. When the amount falls outside the allowed range, the user gets a bare error with no limits. The coins a user picks are also forgotten at the next start. The preview should show the amount received or the limit that applies, open a confirmation that converts, and the picked coins should come back on the next launch.

Today the previewResult observer in ExchangeFragment handles three cases. On SUCCESS it sets containerFrom.isSelected, on ERROR it writes result.message into txtError, and on anything else it does nothing. The preview button clears the error and selection, sets viewModel.isChartEnabled, calls hostActivity().showProgressBar() and then viewModel.preview. Nothing in that observer hides the indicator or opens a confirmation. On the view-model side, an error posts a Resource with null data, so any limits the server sends are dropped. fromCoin and toCoin simply call onCoinSelected, and neither choice is persisted.

The flow has to do more work now. It must dismiss a loading state, open a confirmation sheet that converts, show the limits, and save the source coin. All of that is awkward as an inline lambda. I'm moving the fromCoin and previewResult handling into CoinSelectionObserver in app.exchange.ui, the package that also holds ChartDataObserver and the web view clients. One class with a mode argument covers both roles: 0 for the source coin and 1 for the preview result. That class is probably also where the first coin gets saved, since loadSavedCoins reads the FIRST_COIN value written by saveFirstCoin. It reaches into the fragment, so binding, symbol1Market and symbol2Market become public @JvmField fields. I'm adding pendingFromMarket and pendingToMarket so the fragment can remember which source and target markets ChartDataObserver last drew. The binding classes gain aliases such as txtTo, txtFromSymbol, layoutFrom, btnSubmit, webChart1 and webBinding, which point at the existing views. I set btnMarket from R.id.btnOpenTrade right after binding, because it is not a constructor field.

I could keep the lambdas and grow them in place. The observer files already expect the fragment's state under these names, though, and sharing them keeps the chart and selection logic in one package. The toCoin side stays a lambda. It only needs onCoinSelected plus a save, so I add a launch on viewModel.viewModelScope that calls saveSecondCoin when the coin is not null. A null coin must never overwrite the stored value.

For the indicator, I'm replacing showProgressBar with ViewUtils.getLoadingDialog(this).show(). The comment there says the previewResult observer dismisses the dialog before it opens the confirmation. The dismissal needs to cover the error path too, and I still need to check that getLoadingDialog returns a dialog the observer can reach and close. Otherwise a failed preview leaves the screen blocked. For limits, previewAmount posts message.toExchangePreview() as the data of the ERROR resource. A margin_error body then carries the limits for the screen to show. For other errors the data is probably null, so the observer must still fall back to the plain message.

Other pieces move with this. loadAvailable posts the source coin's balance into messageEvent as plain text. That needs checking against the existing messageEvent observer, which must treat it as the available amount and the source for "all". loadSavedCoins fills only the sides that are still empty, so a coin picked before the read finishes is kept. It needs a caller at startup, which I still have to wire.

The test should open the tab, pick USDT and TRX through the coin sheet, and preview an amount. It should check the quoted amount, or the limit text when the amount is out of range. It should confirm in the sheet and check that the server converted. Last, it should restart and confirm both coins come back. It needs the new-user guide turned off and a balance large enough for the amount, which the stub account is raised to cover.